If a user signs out right after signing in, before the sign-in has finished setting up the account's sections on the Me tab, the app can land on a signed-out page that is not the normal one. It may still show account sections. Signing out quickly should give exactly the same pre-sign-in page as any other sign-out, and the Me tab test step that signs out should cope with the section list being rebuilt.

Today the sign-out handler in RefApplication launches on Dispatchers.Main. It clears the user plugin sections only after an async isUserSignedInAsync check, so the signed-out page can be built before they go. A sign-in's setup work in PluginManager can also end after the sign-out and put the account sections back, because the method carries on building sections while isSignedIn is false or null. I want three fixes. First, PluginManager's setup returns clearUserPluginSections() whenever isSignedIn isn't true, so a late setup yields no account sections. Second, the sign-out clears at once on Dispatchers.Main.immediate, using the synchronous isUserSignedIn. Third, an existing SignInTest test goes on to sign in and immediately sign out, then compares shownSections with the usual signed-out result.

The signOut helper in MeTabSteps is brittle. It waits for items, scrolls to the last section, idles the looper, and clicks the last child of the last child. Once the sign-in's work ends, the list is rebuilt from its top, so those positions can be stale. Instead I'll poll inside waitFor. Each pass looks for views with the te2_user_sign_out text and scrolls to the end again, then I click the last match once one shows. With that, the explicit Looper idle isn't needed any more.